Tapping the operator link in the pile info dialog crashes the app when no installed app can open the station's URL, such as a bare "www.example.com" with no scheme. The tap should quietly do nothing in that case rather than take the app down.

In PileInfoDialog, the click listener on the operator link parses detailEntity.stationUrl into a Uri, wraps it in an ACTION_VIEW Intent and calls context.startActivity directly. If nothing resolves the intent, Android throws ActivityNotFoundException and the dialog's host crashes. A schemeless value like "www.example.com" is the obvious trigger, and a device with no browser would be another. The fix is to catch ActivityNotFoundException around startActivity and log it. I prefer that to checking resolveActivity first, because that check is less reliable with newer package visibility rules. I'm also not trying to normalise the URL here, since that is a separate decision about the data.

The test should set stationUrl to "www.example.com" and turn on the Robolectric application shadow's checkActivities(true) so unresolved intents throw. It should then assert that tapping pileinfo_operate starts no activity and does not crash.